When the logical model loads from a stream that turns out to be truncated or corrupt, the load fails silently but leaves the model half-replaced. Slots or properties may already hold the new data while later fields keep the old, and observers are not told. Undo is affected too: it reports success even when restoring the previous snapshot failed. A failed load should leave the model exactly as it was, and undo should report failure when its restore did not succeed. Otherwise a bad save can leave a game inconsistent.

Right now the private load(InputStream, boolean) assigns each field as soon as it is read. It sets m_slots first and calls updateSlotsInCards on them. Then it reads m_properties, m_undoStack if addToUndoStack is set, and m_persistentProperties. If any later read throws a StreamCorruptedException, IOException, ClassNotFoundException or ClassCastException, the catch blocks swallow it. The fields set so far keep their new values and invalidate is skipped. The method returns void, so undo cannot tell what happened: it pops the snapshot, calls load(byteInputStream, false) and sets res to true regardless.

My fix is to do every read into locals first. Only once all four objects have been deserialized do I assign m_slots, run updateSlotsInCards, assign m_properties, m_undoStack and m_persistentProperties, rebuild the card lookup, and call invalidate. When addToUndoStack is false, the undo-stack local simply takes the current m_undoStack, so the assignment changes nothing. I considered saving the old fields and restoring them in the catch blocks. Reading into locals is simpler, though, and the reads are the only step that can fail on bad input, so nothing has to be undone. The read order still has to match save: slots, properties, the optional stack, then persistent properties.

Next, load returns true after invalidate and false after any caught exception, and undo uses that value as res. The public load probably calls the private one with true. It still needs a check on whether it should pass the result on to its callers. In undo the snapshot is popped before load runs, so after a failed restore that snapshot is no longer on the stack. Here I only make undo report the failure honestly. The Javadoc and the comment about partial state need updating to say that no field changes on failure.

A test should save a model that has a slot and a card. It then cuts a few bytes off the end, which makes the final read of persistent properties fail. It loads that stream into a fresh model that has its own slot, and checks that getSlots still returns just that original slot. Under the old code the slots would already have been replaced by that point.